The data-binding implementation classes compare variable ids against bare integers and notify property changes with them (2 for fragment, 1 for activity, 3 for model). If the generated id assignments ever shift, bindings silently stop matching their variables. The ids should track the project's generated binding-id constants.

Right now setVariable in FragmentCraeteTaskMenuBindingImpl checks whether variableId equals the literal 2 before calling setFragment, and setFragment calls notifyPropertyChanged(2). A comment next to the check says that 2 is the id setFragment notifies with. The number and the variable name are tied together only by convention. If the id table is renumbered, for example because a variable is added or renamed in some layout, this class would probably reject its own fragment, or accept the wrong object, and notify the wrong property. Nothing would fail at compile time.

I'll reference com.dortania.manager.BR.fragment in both places so the match and the notification always use the same value. The sibling bindings get the same treatment: activity classes use BR.activity and the view holders use BR.model. The comments that name literal numbers should probably be reworded, since they will no longer describe the code. I could keep the literals and add assertions, but referencing the constant removes the drift outright. A test should check that setVariable(BR.fragment, fragment) returns true, that an unrelated id returns false, and that the property-change callback receives BR.fragment.